Request code builds its parameter maps with two different classes, ParamBuilder and ParamMap, which do the same job. Contributors have to know both and pick one. The codebase should use one chainable parameter-map type everywhere so all request call sites look and read the same.

Today the floating-config request posts cfgType FLOATING_MKT to getCfgInfo by building its parameters with new ParamBuilder().put(...). Elsewhere, the address, bank card and risk APIs also use ParamBuilder, sometimes chaining add instead of put. The config API and the face verifier use ParamMap with add and with. The two helpers overlap, so I'm folding them into a single RequestParams class in com.syvilor.common.util. It extends HashMap, and its put returns itself so calls can chain. I keep add and with as aliases that delegate to put, so call sites that chain those methods only need the type name changed and not the method calls. Giving the new class all three names is less churn than rewriting every call to put.

In this file, only the import and the constructor in requestConfig change. The URL, the key, the value and the callback stay as they are. Every other call site that uses ParamBuilder or ParamMap needs the same swap. I also need to check whether the old classes are still referenced anywhere before anything happens to them. One thing to watch: put overrides Map.put but returns RequestParams rather than the previous value. Any code that relied on that previous value would quietly break, so that still needs a look. A test should pin down that chained put, add and with calls all end up in the same map. It should also check that the request for this file still carries cfgType FLOATING_MKT.